RegisterActivity keeps the raw body of the registration server response in a field called `pageTitle`. The name suggests a screen title, which misleads anyone reading the registration flow. The field should have a name that says it holds the server's registration response, and behaviour should stay exactly the same.

Right now `RegisterRequestThread` reads the connection's input stream through `readStream` and stores the text in `activity.pageTitle`. It then posts `RegisterResponseRunnable` to the UI thread. The runnable checks whether that string contains "success". If it does not, it parses the string as JSON, overwrites the same field with the value of "errorMsg", and shows that in a toast. If the body does not parse as JSON, a JSONException shows the parse-failure toast. The field has nothing to do with a title; it is only ever the response body and then the error message taken from it.

I'm renaming the field to `registerResponse`. Nothing more is needed, so I'm not restructuring how the thread and runnable share data. The rename has to be applied everywhere together: the declaration in RegisterActivity, the assignment in RegisterRequestThread, and the read, parse and toast in this runnable. I should also search the rest of RegisterActivity for any remaining `pageTitle` uses. A test should confirm the same toasts appear for a success body, a JSON error body and a body that cannot be parsed.